The networking code reaches the shared logger in NetUtil through a Java-style getLogger() call. It should use Kotlin property access, NetUtil.logger, in PingSys and the other probe, job and manager classes that log. The call sites then read idiomatically and stay consistent with each other.

PingSys.resolve logs twice through NetUtil.getLogger(): once at DEBUG before it starts the ping probe, and once at INFO after it sets the score and probeTime. PingProbe, TcpProbe, HttpSendRecvJob and ProxyManager use the same getter. Some of those pass it into NetUtil.info and NetUtil.warn, and others call .log on it directly. The aim is to access the logger as the property NetUtil.logger everywhere. A getter-style call mixed with Kotlin code reads oddly.

I am switching every call site to NetUtil.logger rather than keeping getLogger() as an alias, so there is a single spelling to follow. The tags, levels and message text stay exactly as they are. How NetUtil actually exposes logger, and whether any Java callers still rely on getLogger(), still needs a look. Any remaining getLogger() users elsewhere in the project must change in the same pass or they will not compile. This is a behavior-neutral refactor, so a build plus the existing probe and job tests is enough. If it is cheap, a check that resolve still emits its DNS_RESOLVE lines would help.